The photo view's calls into WebImageViewerActivity use names that no longer match what those methods do. The skip check and the tap callback need to follow the activity's clearer naming, so that the photo switcher reads correctly and still builds against the activity's methods.

PhotoSwitcher.load() asks WebImageViewerActivity.shouldSkipLoad(imageUrl). When that is true it only hides the progress bar and leaves the placeholder showing; otherwise it goes on to load the image. The tap callback e() forwards to activity.onPhotoTap(). On the activity side these are being renamed. The static check becomes containsUrl, which probably describes more honestly a membership test against a set of URLs. The tap handler becomes toggleControls, which says what a tap actually does. This class has to call the new names or it won't compile. I'll keep the same argument and the same branching so nothing changes in behaviour, and update the comment in setImageUrl that refers to the old name.

It's probably worth a look at whether any other caller of the old names exists in the project. A test should confirm that a URL reported by containsUrl hides the spinner without loading, and that a tap reaches toggleControls.